When a player taps a tee that is not ready in the score flow's tee lists (choose-tee and my-courses), that tee should become the current tee before the create-tee page opens. Otherwise that page does not know which tee to complete. Today this depends on fragile fragment-side code.

Right now GeneralScoreFragment's newTeeAdapter wraps TeeAdapter in an anonymous subclass. Its onBindViewHolder sets a second click listener on holder.itemView for tees that are not ready. That listener sets the current tee and publishes ScoreBus.CREATE_TEE. Meanwhile TeeAdapter itself puts a listener on holder.bName that publishes 6 for tees that are not ready, without touching TeesController. The override only wins if itemView really is the b_name button, as its comment assumes for country_item. If the layout ever wraps the button, the base listener fires and the current tee is never set. It also leaves the "what happens on tap" logic split across two classes.

I'll put the setCurrentTee call into TeeAdapter's own not-ready branch, just before the publish, and update its comment. Then I'll delete newTeeAdapter and its now-unused imports. ChoiceTeeFragment and ChoiceMyCourseFragment should construct TeeAdapter directly with getContext(). I'm not keeping the subclass because two listeners competing for one view is the fragility itself. Ready tees keep going to addCourse unchanged. I should still check whether ScoreBus.CREATE_TEE equals 6. A test should tap a tee that is not ready and assert that TeesController's current tee is that tee when the create-tee page opens.